In TypeAdapter's getView, the local holding each row's AppTag is named curApp, as though the row were an app. It is really a tag, with a name, value and tag id. The name should say what the object is, so the adapter reads correctly and no one mistakes the list for a list of apps. The rows must render exactly as they do now.

Right now getView casts items.get(position) to AppTag and stores it in curApp. It then passes curApp.getValue() to AppUtils.displayGameIcon, sets holder.name from curApp.getName(), and sets holder.count from curApp.getTagId() + "". The object is an AppTag, so curApp misleads the reader. Naming it tag fixes that. I keep the cast, the three calls and the view-holder logic exactly as they are, so nothing the user sees changes.

The string concatenation on getTagId() has to stay, and the comment above it should stay too. Passing a bare int to setText would make it read the number as a string resource id. The rename is local to one method, so no other file needs editing. Nothing here calls for a new test. Compiling, plus a look at a populated list, is enough to show the icon, name and count still appear as before.